On the assistant AI pairing screen, I unpair a device and press pair again without leaving the screen. The box then reports the devices that are still paired, but the one I just removed comes back onto the list. The list should show only what the box reports, so users are not misled into thinking the device is still paired.

The existing test already shows the command order for an unpair. There is a "20:1", then "21:" with the device, then more "20:1" and "22:1" exchanges. So "21:" is probably the unpair request and "20:1" the request that makes the box report its paired list. After an unpair, the fragment probably still holds its old device list. When the next report arrives, the fragment likely merges it into that list rather than replacing it, so FIRST survives. I need to look at how the fragment's adapter takes a fresh report. A report from the box should rebuild the shown list from what the box says. Patching the one removed entry would go stale again on the next report.

The test should follow what a user does. Open the screen, pair, and wait until both FIRST and SECOND are shown. Remove the first row, then press pair again. A plain wait on the list is not enough, because the list may already read just SECOND before the new report lands. So I wait until a "20:1" appears in the received log after the "21:" for FIRST, then give the answer 500 ms to arrive. Only then do I assert that the list is exactly SECOND.